The layout code uses several different holders for the standard "start" and "top" arrangements when it builds row and column measure policies. The note card reads them from fields on `CoroutineBuilders2`. Other screens use `Arrangements.START`, `Arrangements.start` or `CoroutineBuilders2.TOP`. A reader can't tell whether these are the stock Compose arrangements or custom ones, and a class named after coroutine builders is a misleading home for layout values. Every row and column should take its arrangement straight from Compose's own `Arrangement` object, so the intent is obvious and no local copies need maintaining. On-screen layout must stay exactly the same.

In the note card, every hand-expanded `Row` or `Column` builds its measure policy from an arrangement constant plus an alignment from `androidx.compose.ui.Alignment.Companion`. Rows get `CoroutineBuilders2.StartArrangement` and columns get `CoroutineBuilders2.TopArrangement`. There are four such sites: the grid row, the padded content column (44 of left padding for a RULED background, otherwise 16), the title column that appears only when `timeText` is non-empty, and the reminder chip row. The alignments already come from the library directly. Only the arrangement goes through a local holder.

The problem is consistency and readability, not a visible bug. Other files reach the same values through `Arrangements.START`/`TOP`, `Arrangements.start`/`top`, or `CoroutineBuilders2.TOP`. That gives three or four spellings for what are probably the same two library objects. The name `CoroutineBuilders2` is unclear and says nothing about layout. Anyone auditing a row has to open the holder to confirm it isn't a custom arrangement. Using `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()` states the meaning at the call site, and it matches how the alignments are already written.

I could instead consolidate everything into one well-named local holder. That still leaves an indirection that shadows the library for no gain. Reading from the Compose singleton also keeps object identity with what the library itself uses. That probably matters: `rowMeasurePolicy` and `columnMeasurePolicy` likely take a shortcut when given the default arrangement with the default alignment. If a local field ever held a different but equivalent instance, that shortcut would be missed. Going to the source removes the doubt.

The main edge case is behaviour. This is only safe if the old fields really hold Start and Top. I'll check their initialisers before swapping. If one of them was a spaced or otherwise custom arrangement, the change would alter layout, and that site would need different treatment. The chip row and grid row pair Start with `getTop()`. The content and title columns pair Top with `getStart()` or the caller's `start`. Those alignments stay untouched. The trailing integer argument (0 here, 0 or 48 elsewhere) also stays as it is.

Beyond this file, the same swap goes into the screen lambda, the voice recording UI, the lambda switch and the content lambda. Each needs the `androidx.compose.foundation.layout.Arrangement` import where it is missing. In this file, that means adding it after the existing `TextUnitKt` import. Once nothing reads them, the arrangement fields on `CoroutineBuilders2` and the `Arrangements` holder may become dead. I'll search for remaining references before deleting anything, since the other members of those classes may still be used.

A test should pin down that layout is unchanged. Measuring the note card composable in a UI test should give children of the grid row and the chip row starting at the leading edge. Children of the content and title columns should stack from the top with the same offsets as before, including the 44 versus 16 left padding for RULED versus other backgrounds. The title column should still appear only when `timeText` is non-empty. If screenshot tests exist for these screens, they should come out identical.